Right now anyone who sends a SIP "userData" request with some login gets back that customer's record, password included. Only the customer whose SIP address sends the request should get their own data, and never the password. Reservation history requests should follow the same rule.

In TicketsServlet the userData handler looks up ID_zakaznik by login alone, then runs SELECT * on zakaznik, which includes heslo. The reservation history handler also finds the user by login alone, so it has the same problem. I'll add a second condition to both lookups: z.sip must equal req.getFrom().getURI().toString(). Doing it in the prepared query, rather than trusting the login, fits the existing code. When nothing matches, userData already falls back to "z.ID_zakaznik IS NULL" and returns an empty RezervaceVstupenek root. I'll also replace SELECT * with an explicit column list that leaves out heslo, and update the Javadoc to match.

The match is an exact string compare, so a stored sip value has to be written exactly as the From URI renders. Any URI parameters would probably break it. In the history handler, rs.next() is called without checking the result, so a mismatch probably ends in the "Chyba databáze" path. That still needs a look. The test adds a customer "petr" whose SIP URI is not the test client's, asks for userData with that login, expects an empty root, and deletes the row afterwards.